The home screen's notification banner is meant to disappear 30 seconds after it is shown. If a new notification arrives before then, the older pending hide can hide the new banner too early. A hide that is still pending when the home fragment is torn down can also fire afterwards. Each banner should stay its full 30 seconds, and nothing should fire after teardown.

When a notify arrives and is shown, the code runs a BounceInterpolator animation, calls notifyHandler.sendEmptyMessageDelayed(NOTIFY_DISSAPPEAR, 30 * 1000), and sets isNotifyShow to true. Nothing cancels an earlier pending message. So if a second notify is shown 20 seconds after the first, the first message fires 10 seconds later and hides the new banner early. The destroy path unregisters the action watch and the login observer but leaves the handler's queue alone. That means NOTIFY_DISSAPPEAR can probably still be delivered after the fragment is gone and touch views that no longer exist.

The fix is to call notifyHandler.removeMessages(NOTIFY_DISSAPPEAR) right before scheduling a new one, which restarts the 30-second window. The same call goes in the destroy method next to the other teardown. I prefer this over adding a timestamp or token check in the handler, because removing only that message type is the narrowest option and leaves any other handler messages untouched. The isDismiss branch may also deserve cancelling the pending message; that still needs a look. Tests should check two things: after back-to-back notifies, the hide happens 30 seconds after the last one, and after destroy no hide message remains queued.